The common fragment binding class calls its base-class helpers through a name, `a`, whose overloads are unclear, so nobody can tell which operation each call performs. The calls should name the real binding operations so the class is readable, maintainable and consistent with its sibling bindings.

Right now the public constructor passes `bindingComponent`, `root`, a slot count of 2, `sIncludes` and `sViewsWithIds` into `a(...)` to build the bindings array. The private constructor then reads slot 0 for the root and slot 1 for the title. `setModel` calls `a(0, Model)`, stores the model and sets dirty bit `0x1` even when the same model or null is passed again. It then calls `a(1)` and `requestRebind`. The three `a` overloads are meant to be view mapping, observable registration and property-change notification. I'll call `mapBindings`, `updateRegistration` and `notifyPropertyChanged` directly instead. I won't add local wrappers with the old name, because that keeps the ambiguity.

The slot count of 2 must still match the slots the constructor reads, and the dirty-flag handling stays as it is. The other binding implementations follow the same pattern, so they get the same treatment. A test should check that inflating the layout fills the root and title. It should also check that `setModel`, including with null or a repeated model, registers at slot 0, notifies property 1 and schedules a rebind.